When a Flutter page triggers the help-section redirect with a data map, for example payment details for the payment-info link, the opened screen doesn't receive usable data. Amount and payment reason get lost. The linked screen should receive the page's data intact so it opens with the right values.

HelpSectionActionResponseHandlerActionExecutor passes `key` and the `ad` payload into handleDeepLink. The payload goes in as `ad?.toString() ?: ""`. When Dart sends a map, `ad` arrives as a Kotlin/Java map. Its toString gives the `{amount=1250.0, paymentType=SUBSCRIPTION, ...}` form, which is not JSON. Whatever parses that third argument downstream probably expects JSON, so it fails or drops the fields. The fix is to serialize `ad` with Gson instead, which yields proper JSON for maps, lists and primitives. I keep the empty-string fallback for a null `ad`. A bare string payload now becomes a quoted JSON string rather than the raw text. I need to check whether any deep-link key relies on receiving a plain string.

I'd rather serialize here than make handleDeepLink tolerate toString output. The other form is ad hoc and breaks on values that contain commas or equals signs. The test should call `app/redirect/helpSectionStartActivity` with `at` set to AppConfigKeys.paymentInfo and a payment map. It should then assert that PgActivity opens, with PgActivityArgs carrying transactionAmount 1250.0 and paymentReason "SUBSCRIPTION".